The payment page's confirm handler and the card page's submit handler both rely on a form-validation API whose names give no hint of their meaning: a result type xp_3, a method gu(), a check lo() and a field also named lo. Anyone reading these handlers has to guess what is being checked and what gets passed on. The validation API should carry descriptive names so the flow reads plainly, with no change in behaviour.

Today ConfirmClickListener calls gu() on the page's form and gets back an xp_3. If lo() is false, it passes the field lo to showInputError. Otherwise it calls gu() a second time and passes that call's lo to submit. SubmitClickListener on the card page follows the same pattern in its error branch and in both submit branches. The method lo() and the field lo share a name, which makes it hard to tell the validity check from the text being carried. I am renaming the form's API: the result becomes the nested InputForm.Result, gu() becomes validate(), lo() becomes isValid(), and the field becomes text. I am not introducing a new wrapper or adapter because a rename keeps every call site one-to-one and leaves nothing extra to maintain.

Behaviour must not change. The second validate() call before submit stays, even though it runs validation again instead of reusing result. Whether that repeat call has side effects still needs a look, but I am keeping it so as not to alter the order of calls. The class that declares this API and every other caller of it have to be updated together with these handlers. A test should confirm that an invalid result still shows its text as the input error and blocks submit, and that a valid result passes the same text to submit.